On a phone-sized screen, the anniversary page's header can come out broken: a selected anniversary's title may get no height, or its target date may run past the top of the list below. The header should always lay out properly and stay above the list, and the test should prove it.

Right now the anniversary test taps the "生日" row and waits until "5天" and the matching "目标日:" text show up in the semantics tree. That only proves the nodes exist. A title squeezed to zero height would still pass. So would a target date that overlaps the list underneath. Robolectric's default screen also isn't what users have, so I'll pin the class to a phone size with @Config(qualifiers = "w400dp-h760dp"). At that size the header should leave room for three rows.

Once the tap has settled, I'll check that every node labelled "生日" has a boundsInRoot height above zero. That covers both the header title and the row itself. I'll also check that the target-date node has a positive height and that its bottom is at or above the top of the "旅行" row. Comparing against a row that still exists in the list is more robust than using fixed pixel offsets. The layout code behind the header probably needs to change too, and I still need to look at it. One other test in this batch takes the same approach: it asserts real sizes rather than just that a node is present.